The sync repositories expose their change streams through an unclear observable type, `b_2`, and import the logger from a package path that no longer fits. Callers then cannot tell what they subscribe to. The repositories should return ordinary RxJava Observables and use the shared logging package, like the rest of the data layer.

SyncingMarkRepository forwards searchMarks, getMark, observeDeletedIds, observeUpdatedIds and observeTitles straight to the wrapped LocalMarkRepository. The three observe methods are typed as `b_2<String>`, imported from `h8`, and Logger comes from `app.diary.logging`. The MarkStore interface is being redeclared with io.reactivex.Observable return types, and the backing MarkRepository now builds its streams from PublishSubject with observeOn on the main thread. So these overrides have to return Observable<String> or they no longer satisfy the interface. Logger moves to the plain `logging` package, and I need to check that it still offers `Logger.of`. The delegation stays exactly the same, so only the signatures and imports change. I'm not adding a wrapper that adapts between the two types, because that would keep the unclear type alive.

SyncingRecurrenceRepository needs the same fix for RecurrenceStore. I still need to confirm that LocalMarkRepository really returns Observable<String>, because a mismatch there would break compilation. A test should subscribe to observeDeletedIds, observeUpdatedIds and observeTitles, then save or delete a mark and check that the id or title arrives.